The parameter names in PlugInInterface do not match what plugins receive. isLanguageSupported and isCompilerSupported claim to take a target id, family and language, but callers pass toolchain, language/compiler and version. generate, update and getOutputDirectory are similarly mislabelled. Implementers need names that describe the real arguments.

Right now PlugInInterface declares isLanguageSupported and isCompilerSupported with the same three names: targetId, targetFamilyId, targetLanguage. That is misleading, and it cannot be right for both, because the second method checks a compiler and not a target. As I understand the contract, the arguments are a toolchain, a language (or a compiler), and a version. Likewise generate and update get a CubeMX scratch file, not some generic "input file location pointer". The boolean and the root directory in getOutputDirectory are better described as isUnderRoot and mainSourceRepo, which also fits the neighbouring isUnderRootDefaultMode.

In Java, parameter names in an interface are not part of the signature. So I can rename them without touching any implementing class or caller, and binary compatibility is unaffected. The only thing to keep is the parameter order: renaming while shifting meaning would silently break implementers. Implementations probably still use the old names and would be worth aligning later. There is no behaviour to test here, and compiling is enough.